The map screen refers to Google Maps and Google Analytics calls by short, unclear names, such as clearing the map with b(), moving the camera with a() and b(), and starting tracking through com.google.b.a.a.p. These names do not match the documented library APIs, so the screen cannot be built or maintained against the real Play Services and Analytics libraries. The map screen should use the proper public API names and keep its current behaviour. The same cleanup is happening across the app's other activities.

Today, loadLocations wipes the map through googleMap.b() before it draws the stored locations. centerMap builds a CameraPosition at zoom 15, then calls d(true) on a GoogleMapOptions, followed by googleMap.a() and googleMap.b() with the same camera update. addMarker sets a(day) and b(address) on MarkerOptions. onCreate starts tracking with com.google.b.a.a.p.a(this).a(this). None of these short names match the public Maps or Analytics classes, so the code only makes sense if I map each call to the documented method it stands for.

I take each meaning from how the call is used and from the matching calls in the other activities. The wipe before loading is clear(). The option turned on with true is zoomControlsEnabled. The two camera calls become moveCamera and then animateCamera, kept in that order so the jump-then-animate behaviour does not change. The marker pair becomes title for the day and snippet for the address. The tracking start becomes EasyTracker.getInstance(this).activityStart(this), which is the form HelpActivity, AboutActivity and DayPageFragment are switching to. I keep setMapType(1) and the zoom value as they are. I also add an int minutesBack field next to pickedDate. Its use is probably in the seek bar handling elsewhere in the file, and I still need to check that.

Two things still need a look. AboutActivity stops tracking in onStop, so I should check whether this activity has a matching stop call that also needs renaming. A test should confirm that the map screen builds, clears old markers on each load, shows the day and address in each marker's info window, and centres the camera on the given point.